The pull-to-refresh content block in the reader calls small helpers with unclear names: h5.k_2.e for parameter checks, h5.k_2.a for equality, n5.m_2.d0 for testing the query text, and u4.w_2.a as the return value. Nobody reading the composable can tell what these do without digging, and the comments have to explain them. I want this class, and the sibling reader classes that use the same helpers, to call the standard Kotlin runtime equivalents directly. Behaviour must stay exactly the same, including which empty-state headline is shown and when composite keys are reapplied.

Right now the invoke method of PullRefreshContent does four things through helpers whose names say nothing. It checks boxScope with h5.k_2.e and the label "$this$PullToRefreshBox". It decides whether to call ReaderHelpers.applyKeyAndModifier by testing composer2.O, or by negating h5.k_2.a(composer2.L(), Integer.valueOf(key)), for both the box key and the column key and in both branches. It computes hasQuery by negating n5.m_2.d0 on the query state's string, which picks "没有找到匹配的文章" over "当前筛选下暂无文章". And it returns u4.w_2.a. Each of these names hides a plain runtime operation, so the code reads worse than it has to.

The fix is to name those operations for what they are. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, the text test becomes StringsKt.isBlank, and the return becomes Unit.INSTANCE. These are the calls the Kotlin runtime already provides, so I don't need another local wrapper with a readable name. A wrapper would only add one more layer to explain. I also considered inlining Objects.equals and a hand-written whitespace loop. That would work, but it would move the code away from the idioms the rest of the module uses, and the other reader classes are getting the same treatment.

The risky part is semantics, above all n5.m_2.d0. The comment in ReaderEntryItem already describes it as the test that switches to the fallback label 示例精选, and ArticleActionTask pairs it with a trim. Both point to "blank" rather than "empty". Still, I want to check its body before I commit. If it only tests length, a whitespace-only query would switch headlines after the change. For equality, composer2.L() can probably return null or some sentinel. Intrinsics.areEqual is null-safe and falls back to equals, which matches how the old helper was used. The same short-circuit on composer2.O stays in front of it, so a fresh node still always gets its key.

The parameter check should keep the same argument label, so any failure message still names "$this$PullToRefreshBox". Returning Unit.INSTANCE is probably the same singleton u4.w_2.a referred to. Callers in the composable framework ignore the value anyway, but I'll confirm nothing compares against the old reference.

Beyond the call sites, the class needs imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The comment above hasQuery mentions n5.m_2.d0 by name, so it should refer to StringsKt.isBlank instead. The sibling classes (ArticleActionTask, ReaderEntryItem, FeedPagerContent and others) get the same substitutions. ArticleActionTask also replaces v4.l_2.W with an explicit CollectionsKt.joinToString, with a "\n" separator, empty prefix and postfix, and no limit. I should grep for leftover references to the old helpers in code and comments. I'd rather leave a stray one in a comment than in code.

For tests, I'd pin the empty-state headline for three inputs: an empty query, a whitespace-only query, and a real query. The first two should show the filter headline and the third the no-match headline. A recomposition test should show applyKeyAndModifier running on first composition and when the key changes, but not when the stored key equals boxKey or columnKey. A check that a null scope throws with the expected parameter label would cover the remaining substitution.